The adapters built on BaseBindingAdapter no longer compile now that the base adapter and its view-holder type take type parameters. The raw `BaseBindingAdapter()` supertype and the raw holder type in `convert` are rejected. The URL helper also reads oddly when it is called as a plain function. The official-message list has to build again and must show its rounded image exactly as before.

OfficialMessageAdapter extends the raw BaseBindingAdapter and overrides convert with an unparameterized RecyclerViewHolder, which is an import alias for ViewBindingHolder2. Both now need type arguments. The body already treats the item as Any? and casts it to OfficialNotifyBean?, and it casts the holder to ViewBindingHolder<*> to get the binding. So the natural choice is BaseBindingAdapter<Any?, ViewBinding> and RecyclerViewHolder<ViewBinding>, which leaves the runtime casts and behaviour unchanged. I could narrow the item type to OfficialNotifyBean?, but that would change the adapter's contract with callers that submit Any? lists. The other adapters are moving to <Any?, ViewBinding> the same way, so I stay consistent with them.

The image call switches from resolveUrl(item?.imageUrls) to the receiver form item?.imageUrls.resolveUrl(). That probably relies on resolveUrl being usable as an extension on a nullable receiver, which still needs checking. The guard is unchanged: a null or empty imageUrls takes the else branch. A test should check that a non-empty list loads a rounded image with radius 14f, and that an empty list and a null list both call setGone(false).